In ApplyImageActivity, the full-screen image view, the apply button and the wallpaper container are looked up by ID and typed as nullable. Every later use then has to deal with a null that should never happen when the layout is right. Declare these views as non-null, so a missing view fails at once at setup instead of spreading nullability or failing silently later.

In onCreate, imageView, textView and clWallpaper come from findViewById on the ids display_full_screen_image, apply_image and cl_image_apply in activity_apply_image. Kotlin probably treats the result as nullable, so each later use either needs safe calls or quietly skips when a lookup fails. The views belong to this activity's own layout, so a null result means the layout is broken. I want that to fail loudly at this point. The other adapters in this batch follow the same idea: their ViewHolders assert non-null with !! or give findViewById an explicit View type.

I add !! to each of the three lookups and keep the existing generic types and the var on clWallpaper. Swapping them for lateinit properties or view binding would touch more code than this task needs. Anything below that uses ?. on these views is probably now redundant and needs a look. A test only has to confirm that the activity inflates and that all three views resolve without a crash.